The face-detection task logs its detected box through a custom ArrayToString helper. That helper is part of a cleanup that removes thin in-house wrappers in favour of standard library equivalents. The log message for a finished face detection should keep giving a readable dump of the box coordinates, now through a standard facility.

In FaceDetectTask, when detection returns a box, the code null-checks the int[] from detect.getBox(). It then logs "人脸检测结束----" joined with new ArrayToString(box). That wrapper exists only to turn an int array into text. The same cleanup is also swapping other one-off helpers in the gallery view model, such as DetectJob for kotlinx Job. java.util.Arrays.toString(int[]) does the job with no custom class, so I use it and drop the collections.ArrayToString import. I call Arrays by its full name rather than adding an import, which keeps the edit small.

Edge cases: the checkNotNullParameter call just before already rejects a null box. An empty array prints as "[]". I still need to check that ArrayToString's output format matched Arrays.toString. Anything that parses this log line would care if it did not, though it is probably only read by humans. The only thing a test can pin down is the log text for a known box, such as a three-element array giving the bracketed, comma-separated form.